The product-list filter state and the older general lists in Constants do not line up. Brand names and selected brands share one list, but it is separate from savedItems. Categories live apart from orderList, and the custom filter list lives apart from categoryList. A filter change made under one name therefore does not show under the other. I want each of these filter names to be the same list as its general counterpart, holding Strings, so screens that use either name see the same filter state. The price bounds should also be stored as float values rather than double.

Today brandNames is its own new list and selectedBrands points at it. categoriesNames and customFilter are each independent lists. savedItems, orderList and categoryList are raw ArrayLists declared at the top of the class. So code that fills or clears brandNames leaves savedItems untouched, and likewise for the other pairs, which splits the filter state in two. I plan to make savedItems, orderList and categoryList typed as ArrayList<String> and point the filter fields at them: brandNames and selectedBrands at savedItems, categoriesNames at orderList, customFilter at categoryList. I will rewrite the comment to name which list each alias shares. Static fields initialize in declaration order, and the three general lists are declared near the top, so they already exist when the aliases are assigned.

Copying contents between separate lists on each change would be fragile. The class already uses aliasing for selectedBrands and selectedCustomFilters, so sharing the instance follows its existing pattern. The catch is that an alias only holds while nobody reassigns a field. I need to check callers for anything like brandNames = new ArrayList<>() or savedItems = ..., since that would silently break the link. Such code should use clear() and addAll() instead. Adding the String type to savedItems, orderList and categoryList means any caller that put non-String values into those raw lists will stop compiling, so those call sites still need a look.

minPriceValue and maxPriceValue change from double to float, probably to match float-based price handling elsewhere. Any plain assignment of a double to them will now need an explicit cast, and reads that expect double still widen fine. A test should pin down the sharing: adding to brandNames shows in savedItems and selectedBrands, clearing customFilter empties categoryList, and categoriesNames and orderList are the same instance.